The helper class that looks up stage data uses generic method names that hide what they return. The enemy count comes from getOffset, the retreat prompt and status bar use getLabel for the stage name, and finish checks isEnabled to see whether a stage is already done. Because of this, battle code is hard to read and easy to misuse. The accessors should carry names that say what they give: stage name, difficulty, completion, cost, reward, description, ids. Every caller should use those names, and behaviour should stay exactly the same.

Each static method in TextLookup builds a LevelData, calls the matching LevelData method (getStageName, getStageDifficulty, isStageCompleted, getStageReward and so on), and returns the result. Only the wrapper names are vague. In this file that shows up in four places. The enemy count is computed as Math.min(TextLookup.getOffset(mapId), enemies.length / 4). Both the retreat confirmation and the info panel text call getLabel. The victory branch of finish tests !isEnabled(mapId) to decide whether to add mapId to finishedStages. None of those names suggest what is really returned.

I'll rename the wrappers so they match the LevelData methods they forward to. Another option would be to call LevelData straight from the call sites, but that means repeating the create-then-null pattern everywhere, so I'll keep the wrapper class and only change its names. Since the new names are the same as the LevelData ones, someone reading either class sees a single vocabulary.

This is a pure rename, so the logic in this file stays the same: the min against enemies.length / 4, the result == 5 and mapId != 99 guards, and the strings themselves. The other callers also need updating: GameController's deploy title, RecordScreen's save prompt, BigMap's label and confirm, the reward in MainCanvas, and the tests that currently use getOffset, getLength and isEnabled. After that, no old name should still be in use anywhere in the project. The existing tests cover the important cases: enemy count equals difficulty for stages 2 and 99, the reward is added to gold, and stage 0 reads as completed after a save round-trip.